Two problems on the product details screen. First, every link tapped inside the embedded product web view loads in that same view, including links to unrelated sites. Only pages on the current page's host should stay in the app, and other links should open outside it. Second, the price highlight in the "from" price label sometimes covers the wrong span of text.

Right now shouldOverrideUrlLoading on secretWebView sends every URL to loadSecretUrl(url, true) and returns true. Any outbound link therefore stays in the embedded view and goes through that loading path. I want to compare the host of the target URL with the host of view.getUrl(), ignoring case. When they match I keep calling loadSecretUrl. Otherwise I launch an ACTION_VIEW intent so the system handles the link. If the target has no host (for example some custom schemes) or the view has no current URL yet, the link goes to the intent. startActivity can throw when nothing resolves the intent, so I catch and log the exception and don't crash. I still return true in both branches so the WebView never loads the URL itself. Subdomains count as different hosts, which is a deliberate strict match. A test should cover a same-host link staying in the view, a foreign-host link firing an intent, and a link with no handler not crashing.

In the price label, the end of the large red span comes from content.lastIndexOf(price). That is the start of the last occurrence, not the end of the first one. When the price appears only once, start equals end and nothing gets styled. I'll set the end to the start index plus price.length(), so the span covers exactly the first occurrence. A test with a single occurrence of the price should show the whole price styled.